The account-password test drives the login screen by hand: it creates the activity, types the phone and password and taps login. Another test already has this same routine as its own helper. Two copies mean a change to the login screen or its fields must be fixed twice. The test should share the one existing routine.

Today loginScreen in AccountPasswordTest calls Robolectric.setupActivity(LoginActivity.class), sets text on edtTxt_login_userPhoneNumber and edtTxt_login_userPassword, and clicks btn_login. StartTest already has login(Intent, phone, password), which builds LoginActivity from the given intent, runs setup, and fills the same two fields. That helper is package-private, and probably lives in a different package from this test, so this test cannot reach it yet. I'll make it public, give it a short doc comment, import StartTest here, and call StartTest.login(new Intent(), phone, pwd). I'm not writing a second local helper; sharing the one in StartTest keeps the steps in a single place.

The rest of loginScreen stays as it is: server(), ShadowToast.reset(), waiting until the activity is finishing or a toast shows, and checking that the next started activity is MainActivity. The only difference is that buildActivity with an empty intent replaces setupActivity. That should act the same, since the screen reads no extras that this test relies on. The existing account-password tests should still pass and still tell a good login from a bad one.